The inter-line fill test covers only two trend lines. Fills between other kinds of lines also need to be checked: a line layer's line, and an axis mark's line. These are common in real charts, so they should fill the right region. Where a line leaves the plot area, the fill must be clipped to the plot area and must not spill onto the surrounding chart.

The current test builds both boundaries with addTrendLayer and passes their getLine() results to addInterLineLayer. It then checks that the fill is blue to the right of the crossing at x = 5, yellow to the left of it, and white elsewhere. That only shows that trend lines work as boundaries. I want the same crossing case with the rising line built as a line layer, using setXData over 0 to 10 and l.getLine(), while the falling line stays a trend layer. That way one test mixes two kinds of line and must keep the same three colours.

I also want a second chart where one boundary is an axis mark. The mark line at y = 9 and the line y = x go into addInterLineLayer with GREEN. The y axis is fixed to a linear scale from 2 to 10. At x = 1 the line sits at y = 1, which is below the axis minimum, so the region between the two lines leaves the plot area there. The test should check two pixels. At (5, 7), which lies between the two lines, the fill must be GREEN. At x = 1, y = 1.4, which is inside the unclipped region but below the plot, the pixel must stay white. If the fill is not clipped to the plot area, that second check fails. I still need to confirm how the inter-line fill computes the mark's horizontal extent.